Wizard cards and console code still downcast what `getWizard()` and similar accessors return, to `VOptionPane` or `VBaseDeck`, just to close a dialog or reach the deck manager. These casts are noisy, depend on one concrete class, and keep imports alive. The calls should work directly.

In `ToolBoxScope`, finishing the wizard stores `TOOLBOXSCOPE` and then hides the dialog through `((VOptionPane) getWizard()).setVisible(false)`. The cast exists only because `getWizard()` is probably declared with a type too narrow for `setVisible`. The same pattern appears in `FolderScope`, `ToolLoading`, `LegacyDescriptionIcon` and `ToolBoxURLScope`. `ToolBoxURLLocation` casts to `VBaseDeck` to reach `getManager().setNext(...)`. `SMCConsole` casts `prefsPane` three ways and `aboutBox` to `JComponent`. I want to widen the declared return types in the shared interfaces so callers need no cast. I prefer that to keeping scattered casts, which can fail at runtime with ClassCastException if another implementation is ever plugged in.

Here I drop the cast and the now-unused `VOptionPane` import. The backward branch, which clears the finish state and reapplies mnemonics, is unchanged. The wizard interface itself has to change alongside, and that still needs a check against every implementor. A test should confirm that finishing the toolbox wizard still hides the dialog and sets `TOOLBOXSCOPE`, and that the project compiles with the casts gone.